Offline lesson playback in the course study screen is backwards. When a lesson has finished downloading, the cached lesson is not returned, yet it is returned for lessons that never finished. Separately, leaving a classroom starts a request that outlives the presenter.

The cache lookup returns null early when there is no user or school. It then checks LessonDownloadHelper.queryM3U8ModelForFinish(user.id, taskId) and also returns null when that finds a record. So a lesson that has finished downloading never gets its cache from mDownloadService.getLessonCache(taskId), and unfinished ones do. The comment even states this inverted rule. The fix is to flip the test so we bail out only when the finished record is null, and to correct the comment. The user/school guard stays as it is. A test should cover three cases: finished record present returns the cache, no record returns null, and a null user returns null.

In exitClassroom, the BaseSubscriber is built with no arguments, unlike the presenter's other calls. I'll pass mSubscriptions so the leave-classroom subscription is probably tracked and cleaned up along with the presenter. I'd still check BaseSubscriber's constructor to confirm that.